StationAvailabilityChecker, like many presenters and use cases across the app, holds its subscriptions in a container type, `nn.a_2`, whose name and methods (`c`, `d`) are unclear. It should use RxJava's standard composite container instead, so the code reads plainly and behaves the same everywhere. Clearing should leave the container reusable after dispose.

Today the checker builds an `nn.a_2` as `disposer`. Each subscription to the overflow-activation chain is handed to it through `.n { disposer.c(it) }`, and `dispose()` calls `disposer.d()`. Nobody can tell from those names what the container does. The same type and the same `d()` release call appear in the presenter contracts as well. I'm moving the whole codebase to `io.reactivex.disposables.CompositeDisposable`. In this file that means `add` for registering and `clear` in `dispose()`. I pick `clear` over `dispose` because the presenter contracts' `release`/`stop`/`unbind` are meant to end subscriptions while still allowing later ones. `clear` keeps the container usable, whereas a disposed composite would silently drop anything added afterwards.

Every interface that types `disposables` or `compositeDisposable()` as `nn.a_2` needs the new type, and every implementer has to follow. Other users of `nn.a_2` still need a look. A test should execute the checker, call `dispose()`, check the subscription is disposed, then execute again and confirm the new subscription is tracked.